Our hybrid web view only knows its app id and whether its page has loaded. It cannot be inflated from a layout, and it has no tie to the activity hosting it. It cannot tell itself apart from other open pages, and it gives pages no bridge to native code. It also has nowhere to keep the JS handler and page or chrome listeners that its clients should forward to. Pages need to call window.nativeBridge.postMessage(json) and get answers back. Cookies must work, third-party ones included. The view should pause, resume and tear down cleanly with its activity, so that closing a screen never leaves a live page behind.

Today ZmSafeWebView is a thin WebView subclass. It has a single Context constructor that turns on JavaScript and DOM storage, a nullable appId, and a loadFinished flag with a setter. Nothing else hangs off it. It cannot be declared in XML, because the AttributeSet constructors are missing. It has no idea which activity it lives in. It has no identity beyond object reference. Any client that wants to forward page callbacks to page-specific code has nowhere on the view to find that code.

The need comes from the rest of the hybrid stack that is arriving alongside: a JS interface object that pages reach as window.nativeBridge, a ZmJsClient that answers page calls, and safe WebViewClient and WebChromeClient subclasses. All of them look things up through the view. So I am giving the view a small holder, BuilderParams, for the JS client, the web view listener and the chrome listener. The clients read from that holder on each callback, so they stay stateless and a page's handlers can be swapped or cleared without replacing the clients. The alternative the code suggests is putting listeners directly on each client. That would mean the JS interface, which only has the view, could not reach the JS client. It would also spread teardown across several objects.

I am adding all four constructors and routing them through one init. Init unwraps ContextWrapper until it hits an Activity and keeps it in a WeakReference. The view may be built with a themed or otherwise wrapped context, and the clients and JS interface only need the activity if it still exists. A non-activity context yields an empty reference instead of null, and the other classes already tolerate that. Each view gets a random UUID as getWebViewId so JS events can be routed only to that page's observers. I am also adding a JS_INTERFACE_NAME constant of "nativeBridge". setJsInterface binds an unbound interface to this view and activity before adding it, and setSafeWebChromeClient binds the chrome client, since its view-less callbacks such as onShowCustomView need the view to find their listener. enabledCookie turns on cookies for the whole app and third-party ones for this view. Both loadUrl overloads call ZmCookieUtils.fetchBeforeLoad first so cookie fetch listeners run before the page. I still need to check what that call does exactly.

Teardown is the delicate part. safeDestroy is guarded by a destroyed flag so repeated calls are harmless. It removes the view from its parent if the parent is a ViewGroup, stops loading, removes the JS interface, nulls the three holder fields, then calls destroy. Clearing the holder means a postMessage that was already queued on the main handler finds no JS client and does nothing.

An ActivityLifecycleEventObserver holds the view weakly and maps ON_RESUME and ON_PAUSE to onResume and onPause. On ON_DESTROY, or once the view is collected or already destroyed, it removes itself and destroys the view if it is still there. That way an observer never outlives its page. Callers still have to register it on their lifecycle, and the callers of the old single constructor should keep working unchanged.

A test should pin down several things. safeDestroy runs destroy once and leaves the holder empty. A view built with a wrapped activity context resolves to that activity. Two views get different ids. The JS interface is added under "nativeBridge" and bound to the right view. The observer forwards pause and resume, and on destroy it both removes itself and destroys the view.